The modified flag on EFCFloat gets lost. If a change is followed by setting the same value again, or by nulling an already empty object, the flag goes back to false. Callers then think nothing changed and may skip the save. A mark should stay until it is deliberately reset.

In EFCFloat, setData returns early when the new value equals the current one (by Double.equals), or when both are null, and calls setModified(false) just before returning. nullData sets the flag to whether data was non-null. Both paths therefore overwrite the flag from the current call alone and discard an earlier change. For example, setData(1.0) then setData(1.0) ends unmodified, and nulling twice ends unmodified.

I want these paths to only ever raise the flag. I'll drop the setModified(false) in the early return and make nullData use isModified() || data != null. The same pattern appears in the other types (integer, long, boolean, string, datetime, blob, list, set, map), and those should get the matching fix. The Double.equals semantics stay: NaN matches NaN, while 0.0 and -0.0 differ. Tests should check that a flag set earlier survives setting an equal value, null onto null, and nulling an empty object. They should also check that dropping a real value still marks the object modified.